The widget's day-launch action passes a bare number, 268435456, as the intent flag for opening the main screen, and a comment is needed to say which flag it is. Readers should see the flag's name in the code itself, so it can be checked at a glance and the explanatory comment stays short.

Right now LaunchDayAction builds an Intent for MainActivity and calls addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which Android needs when an activity is started from a non-Activity context such as a widget callback. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, so a typo in the number would go unnoticed. The plan is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to the reason the flag is required.

The constant has the same value, so the intent's behaviour does not change. The k_2.f message string already mentions t.FLAG_ACTIVITY_NEW_TASK, so it stays as it is. The same clean-up makes sense in other places that use raw values: the orientation constant, SDK version checks, MODE_PRIVATE, and the media3 state and repeat-mode values. A test would only need to confirm that the built intent still carries the new-task flag and the RS_WIDGET_ACTION_DAY_KEY action.